The list view-holder base class is moving away from a type parameter: holders will bind plain list data and reach their binding differently. The section carousel arrow cell must follow, so it compiles and still shows the section title at the carousel's item width.

Today SectionCarouselArrowVh extends BaseVh<SectionCarouselArrowVhData>. Its onBind receives already-typed data and reads the binding through getViewBinding(). It then sets sectionTitle from data.section.title and takes the root width from SectionCarouselVh's tablet-dependent item width. The base is becoming non-generic, and onBind will take a BaseVhData. Other holders such as OpinionItemVh, PromoVh and RowTextVh are being moved the same way, so this override no longer matches and the getter call has to become a property access on the binding.

I narrow the data with an `as` cast at the top of onBind. Kotlin's smart cast then keeps data.section usable for the rest of the body, with no extra local. I put the cast before super.onBind so a wrong type fails right away. A mismatched type would throw ClassCastException. The adapter probably registers holders by data class, which keeps them matched, but that still needs a look. The inflation, the click listener and the width logic stay as they are. A test should bind the arrow holder with a SectionCarouselArrowVhData and check the title and the width in both the tablet and non-tablet cases.